The generated Gson type adapters do not agree on the helper types they depend on. The GPS ionosphere adapter takes a reader and writer for field names under one set of interface and method names. Other adapters, such as the item-group one, use a different set for the same job, and they also use a different adapter lookup call. This makes the adapters hard to build through one common path and hard to maintain together. The goal is for every generated adapter to share one reader/writer contract and one lookup call, without changing the JSON they read or write.

Today `GpsIonTypeAdapter` is constructed with a `Gson`, a `JsonNameReader` and a `JsonNameWriter`. When it writes, it emits nine fields, using `writeName` with the indices 8, 432, 438, 266, 357, 334, 145, 6 and 349. For each field it gets a delegate through `AdapterLookup.forValue(gson, type, value)`, where the type is a primitive class such as `Double.TYPE`, `Integer.TYPE` or `Boolean.TYPE` and the value is boxed. When it reads, it loops with `nextNameIndex` and switches on the result. It also checks for a JSON null first, so a null is consumed and the field keeps its previous value.

The item-group adapter does the same work under different names. It implements `GeneratedAdapter` and takes `FieldNameReader` and `FieldNameWriter`. It already calls `nextFieldId` and `AdapterLookup.forClass`, though. So the generated adapters have drifted apart. Anything that builds them, or hands them a shared reader and writer, has to know several interfaces that mean the same thing. I want a single pair, `FieldIdReader` and `FieldIdWriter`, with `writeFieldId` and `nextFieldId`, and every adapter implementing `GeneratedTypeAdapter`.

I could keep the old interfaces as thin aliases that extend the new ones, or put a bridging wrapper in the constructor. That would leave two vocabularies in place and give the next person the same confusion. A straight rename in each adapter is mechanical and easy to review. It changes nothing in behaviour as long as the new methods do what the old ones did. So I change the field types, the constructor parameters, the local copies in `write` and `read`, and the method calls, and leave everything else alone.

The one change that is not a pure rename is the move from `forValue` to `forClass`. The item-group adapter calls `forClass(gson, String.class, packageName)`, which has the same shape: a class, then a value. Here, though, the class is a primitive `TYPE` while the value is boxed. I still need to check that `forClass` resolves the primitive class to the same Gson adapter `forValue` did. I also need to check that it handles a runtime value that is a boxed wrapper rather than an exact class match. If it ever picked the reflective adapter or the wrapper type instead, the output format could change. The index numbers are not touched, and the comment warning that write and read keep separate index lists still applies. The null check in `read` stays where it is.

Beyond this file, every other generated adapter still on the old names needs the same treatment. The code that constructs these adapters and passes in the reader and writer needs a look, probably a factory or registry. Once nothing refers to the old interfaces or `forValue`, those can probably be deleted, but I'll confirm there are no other callers first.

A test should serialize a populated `GpsIon` and assert on the exact JSON. It should show that the nine fields appear in the same order with the same names and numeric and boolean forms as before. A round trip should rebuild `mA0` through `mA3`, `mB0` through `mB3` and `mValid` unchanged. Another case should feed a JSON null for one field and check that the field keeps its default. A last check should build both this adapter and the item-group adapter through the shared construction path, which pins down that they now accept the same reader and writer types.